In MyMarkA4Fragment's handler, the score-summary dialog that appears after a test is saved builds its dialog from a builder local named dialog_makeSure. The name suggests a confirmation prompt, but this dialog only reports the score. That misleads anyone reading the code. The local should carry a plain name that matches how builders are named in the other fragments. Behaviour must stay exactly the same.

In the WHAT_SAVEORUPDATE_LOCALUSERTEST_OK branch, the handler makes the load-more or load-done text visible. It then builds a CustomDialog.Builder and computes defen as an integer percentage of right_timus over total_timus, guarded so it stays 0 when total_timus is 0. It assembles msg_defen, sets the title "本次得分！" and a "确定" button that dismisses, stores the result in fragment.customDialog and shows it. The builder local is called dialog_makeSure. That reads like a make-sure prompt and clashes with what the dialog actually is. The other fragments, such as ExamFragment's info and the A1 and A3 submit paths, name their builder "builder".

I'll rename the local to builder. Its declaration, the setTitle/setMessage/setPositiveButton chain and the create() call all change to match, and nothing else moves. Renaming the fragment.customDialog field too is tempting, but that field is probably used elsewhere in the class, so it is left as is. The listener callbacks use their own dialog parameter, which does not clash with the new name. Because this is a pure rename, the test to run is a regression one. After a save, the dialog should show the same title, message lines and score as before, and 0 when no questions were answered.